LandingBooleanAction forwards each Boolean to a static helper on BillPaymentLandingFragment called onStatusChanged. That name does not say what the helper does, which is update the fragment's refresh flag. The call and the class comment should name the helper for its purpose so readers can follow the landing screen's refresh logic.

Today call() casts the incoming value to Boolean and passes it, together with the held fragment, to BillPaymentLandingFragment.onStatusChanged. The javadoc repeats that name. The fragment's helper is being renamed to updateRefreshFlag because that describes what it really does. This action then has to call the new name, or it stops compiling. The cast to Boolean and the fragment argument stay exactly as they are. Only the target name changes, in the call and in the comment.

The same renaming is happening in the neighbouring action classes. LandingProgressAction, for example, moves to onBillSwiped. I should check that no other caller still uses onStatusChanged. A quick test should confirm that emitting true or false through this action reaches updateRefreshFlag with the same fragment. It should also confirm that a value that is not a Boolean still fails at the cast, as it does now.